Submitting a search from the soft keyboard's search action in the baobeiting tab does nothing today. Only a hardware Enter key opens the results list. Users typing on an on-screen keyboard cannot search. Both paths should open the results screen with the typed text.

In XESearchListener.onEditorAction, the listener only acts when the action is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. A hardware Enter arrives with an event, so it works. A soft-keyboard search action arrives with a null event, so it falls through and no intent to XEAutolistactivity is ever built. The fix is to drop the event null check and keep the action-id test. Nothing in the body reads the event; it only uses v.getText() for the "neirong" extra. Widening the condition is enough, and no special case for null is needed.

In the tab fragment test, I keep the existing Enter-key dispatch and assert the started intent carries "风筝". Then I call field.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and assert a second started activity with the same extra, which pins down the null-event path.